The system-bar actions and pager content for the gallery folders, and the licence state updater, take their visibility and toggle state as an unclear `h0.j1_2` wrapper type. They should take Compose's standard `MutableState` directly, so that callers and tests can pass plain `mutableStateOf` values without wrapping them first.

Right now `HideSystemBarsAction` stores `visibleState` and `toggledState` as `h0.j1_2<Boolean>`, and its constructor requires that type. `PagerContent` and `ToggleSystemBarsAction` do the same. This forces every caller to produce that odd wrapper. The licence test shows the cost: it has to call `j1_2.W(mutableStateOf(...))` just to satisfy `LicenseStateUpdater`. The state is really a Compose mutable state, so I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState<Boolean>` and add the import. I don't want to add another adapter layer, because that would keep the wrapper in place. `ImageInfoViewModel`'s `n1_2` fields get the same treatment.

Every signature that shares these parameters has to move together. Since `PagerContent` passes the states on to the actions, a mismatch would not compile. The body of `invoke` probably reads and writes the state through getter and setter calls that need a look, to confirm they match `MutableState`'s `getValue`/`setValue`. The licence test should pin down that plain `mutableStateOf` values work and are updated from the first licence.